The audio URI resolver still does its substring checks and last-slash/last-dot searches with direct String method calls, while the rest of the audio code is moving to the project's shared text search helpers. Two styles now sit side by side for the same small operations. I want this class moved to the shared helper as well, so that this code finds positions the same way as its neighbours. The results must not change: the same titles, the same file names taken from the music directory, and the same extension checks as today.

Right now ResolveAudioCoroutine uses String.contains to decide whether the authority belongs to "com.pellania" and whether the path contains "Music/". It uses lastIndexOf("/") + 1 to cut off the last path segment, and lastIndexOf(".") to find where an extension starts. These calls sit in three places: the own-provider lookup in the music directory, the title built from a file's absolute path, and the display-name branch that prefixes "/" before cutting. A fourth lastIndexOf(".") breaks out of the result block when it returns -1. Sibling classes such as LoadAudioTracks and AudioQueryViewModel are getting the same treatment through a lastIndexOf helper that takes the extra argument 6. This file should follow that pattern so the audio package handles these searches one way.

I'll import text.Strings and swap each call for its Strings counterpart. That means Strings.contains for the two substring checks, and Strings.lastIndexOf(value, needle, 6) for the six position searches, with the same trailing 6 the other call sites pass. What that 6 means is unclear from the call alone, so I still need to confirm in the helper that the result equals plain lastIndexOf. I also don't want to change the surrounding logic. The +1 after the slash search, the -1 checks, the substring calls and the e71.m checks all stay as they are. Rewriting the title extraction or merging the branches would mix a behaviour change into what should be a like-for-like swap.

The edge cases rest on the helper returning -1 when nothing is found. A path with no slash must still give index 0, so the whole string is kept. A name with no dot must still be kept whole in the title paths, and must still hit break result in the extension branch. The "/" prefix in the display-name branch exists so a slash is always found, so that case is covered. Names with a leading or trailing dot, and encoded names like "My%20Song.mp3", must split at exactly the same positions as before.

Tests should pin down a few cases. "/x/My%20Song.mp3" must give "My%20Song", and "song.mp3" through the prefixed branch must give "song". A dotless name must stay whole, and a pellania authority with a "Music/" path must resolve its last segment. Other callers in the package may still use direct calls and need a look.